The share links (service, price list, station, and activity share pages) append the device identifier through `DeviceUtils.c()`, an unreadable name that says nothing about what it returns. The same kind of cleanup is happening across the app, with clear names replacing cryptic ones. The share links should carry the same `imei` value as today, but through a call whose name states that it yields the device's unique identifier, so readers and maintainers can follow the code.

Each builder in this class adds "&imei=" followed by DeviceUtils.c() to the link. Nothing at the call site says what c() returns. The parameter key implies a device identifier, and I expect the utility to expose the same value under a descriptive name, getUniqueDeviceId(), as part of this wider renaming. The same pass replaces Config.getStorage() with getPreferences() and Timber's .a with .d elsewhere. So the job here is to point all four builders at the clearly named method. I leave the query structure exactly as it is: parameter order, the capital-A ActivityId key, and the conditional activity parameter in buildStationLinkWithActivity. I am not adding a wrapper or a local alias for the old name. A second name for the same thing would keep the cryptic one alive, and the goal is to stop using it.

The String.format call in buildActiveShareLink still misreads a % in activityId. I leave that alone and keep this work to the rename. Other callers of DeviceUtils.c() elsewhere in the project still need a look so the old name can go. I should also check that getUniqueDeviceId() returns the same value c() did, so links stay stable for existing recipients. A test should build each of the four links and assert that the imei parameter equals getUniqueDeviceId() and that the rest of the link is unchanged.